The error handler in ZentetroView checks the error code against bare numbers (1003 and 1005) to decide which response type it received. These magic numbers hide which API each branch handles and can drift from the codes defined elsewhere. The checks should refer to the named API codes.

Right now the error callback compares errorCode to the literals 1003 and 1005. On a match it casts errorData to AppVersionResponse in the first branch and to NLPResponse in the second. The cast is only correct if the number really identifies that API. With bare literals, a reader can't tell which request each branch belongs to. If the code assignments change, these checks would quietly mismatch and the casts could fail at runtime.

CustomAPI.CODE already exists, so I'll compare against CustomAPI.CODE.API_CHECK_APP_VERSION and CustomAPI.CODE.API_NLP instead of adding local constants that could drift again. I still need to confirm those two constants equal 1003 and 1005, so behaviour stays identical. The branch bodies stay the same: the resultYN "N" check and the resultListener handling. A test should feed each code with its matching response object and confirm that the same branch runs as before.